In the UTC_DATE rewrite rule, the local variable holding the cast function call is named `qf` in both the rewrite and the match check. The name is unclear to readers. It should read plainly as a function call, with no change in behavior.

Right now `UtcDateFormatRule` casts `value` to `FunctionCall` in two places and names it `qf` both times. The rewrite uses it only to carry over the old call's data type when `value.hasDataType()` is true, and otherwise builds a plain FORMAT call from `sysUtcDateTime` and `utcDateFormat`. The match check uses it to compare the name with "UTC_DATE", ignoring case, and to require zero arguments. The behavior is fine. What is unclear is the name `qf`, which says nothing about what it holds.

I'm renaming it to `call` in both methods and keeping every expression the same otherwise. The comment above the cast already refers to a FunctionCall, so the new name matches it. Both variables are local, so nothing outside this class needs to change. Since behavior doesn't change, no new test is needed. Existing tests should still confirm that an argument-free UTC_DATE matches, that UTC_DATE with arguments is left alone, and that the data type carries over.